When report retrieval fails partway through, the report bytes returned can be truncated or corrupt, because whatever was already written before the error is passed on. A failed retrieval should instead be treated like empty output, so callers get the existing "no content" handling rather than broken data.

Right now the retrieval in DefaultReportRegistry calls executeAndWriteToStream into a ByteArrayOutputStream, and any exception is only logged with log.error. After the catch, bos.toByteArray() is taken regardless. If the retriever threw after writing some bytes, that partial content flows on as if it were a valid report. The empty-output branch that follows, which checks the report and reports the requested id, never runs in that case. So a mid-stream failure looks like success with garbage.

The smallest fix is to call bos.reset() in the catch block, so a failure always produces an empty byte array and goes down the existing empty-result path. I prefer this to rethrowing or building a new stream, because the empty-output handling already exists and the logging behaviour stays the same. I'll update the try comment to match. A test should make the retriever write a few bytes and then throw, and check that the caller sees the empty-output outcome for that report id, not the partial bytes.